The activity filter screen has two problems. First, the weekend filter does nothing when it is used on a Sunday: the tag buttons are left as they are and the current calendar comes back, so Sunday users see no weekend window. On a Sunday it should select the weekend that ends today. Second, each filter submission builds a brand-new Volley request queue that is never stopped. Requests keep running after the screen is closed, and the progress dialog can still be showing when the activity is destroyed. Closing the screen should cancel pending work and dismiss the dialog.

The weekend calculation reads DAY_OF_WEEK from nextSunday2 and wraps all of the real work in an `if (day != Calendar.SUNDAY)` block. On a Sunday that block is skipped entirely, which is why nothing changes. I don't want to rewrite the offset arithmetic inside the block, because it is already commented and correct for the other days. Instead, when today is Sunday, I move both nextSunday2 and nextFriday2 back one day and treat the day as SATURDAY. The existing block then runs as it would on a Saturday, and the window it produces should be the Friday-to-Sunday weekend that contains today. I need to confirm that the Saturday branch really lands nextSunday2 on the following day (today) and nextFriday2 on the day before yesterday. A test should pin a Sunday date and check those two endpoints, and check that a Saturday still gives the same result as before.

For the network side, the POST currently goes into a local RequestQueue from Volley.newRequestQueue on every call. Nothing keeps a reference to it, so nothing can cancel it. I'll store the queue in a field, mRequestQueue, and tag each request with the activity. In a new onDestroy override I'll call cancelAll with that tag and then stop the queue. A single shared queue for the app would be tidier, but the surrounding code creates the queue at this call site, so a per-screen field is the least invasive option.

One edge case: if the user submits twice, the field is reassigned and the earlier queue is lost without being stopped. That probably needs a follow-up where the queue is reused when it already exists. onDestroy must also handle a null queue and only dismiss mProgressDialog when it is non-null and showing. The callbacks in the request still need a check that they don't touch views once the request has been cancelled.